The passenger-code tests cover how the ride code is shown and what happens when code generation fails. Nothing checks the wallet's records page, which is reached from the consumption-list link on the passenger-code screen. A regression could stop that page opening, drop rows, or mangle the amounts without anyone noticing. I want a test that opens the records from the passenger-code screen and confirms that every statement the wallet returns is listed, with its price shown as the user sees it.

Today PassengerCodeActivity's test waits for the QR code on iv_rq and exercises the bottom-title refresh path that ends in the "预付码生成出错，请刷新重试" toast. Nothing follows the dtv_consumption_list link. That link starts ConsumptionListActivity, which fills the lrv_consumption RecyclerView with rows whose tv_price shows each statement's amount. The wiring from click to intent to list to row text is untested, so a broken intent, an adapter that loses entries, or a change in price formatting would all go unnoticed.

I'll add a second test in the same style as the existing one. It builds the activity with Robolectric and waits for the QR text first, so the wallet session is up. Then it clicks the link, takes the intent the activity started from shadowOf(passenger), and builds ConsumptionListActivity from that intent rather than from a bare one. That way the test covers whatever extras the passenger screen passes along. Reading each row's tv_price needs a helper in WalletTestSupport, something like rowTexts(list, id), that returns the texts of the bound rows. I expect the custom-bus tests to want similar row helpers later.

The list loads asynchronously, so I'll wait until three prices are present before asserting. The assertion then compares the exact ordered list "- 12.50元", "- 2.00元", "- 50.00元". That pins the count, the order, the sign prefix and the two-decimal format all at once. These values presumably come from the fake wallet backend's statements, and I still need to confirm that backend serves exactly those three. Finally, I'll tear the controller down as the other test does.